Animating between two gradient keyframes with different numbers of color stops currently throws an IllegalArgumentException and crashes playback. Such a mismatch should be reported and that frame skipped (no gradient returned), as the existing comment says, so one odd animation file cannot bring down the app.

Right now, when the start and end gradients have different stop counts, the gradient branch of KeyframeInterpolator builds the "Cannot interpolate between gradients. Lengths vary (…)" message and throws. The comment just above already says the mismatch is reported and null is returned, so the code and its stated intent disagree. The throw is the crash. Stop-by-stop blending has no sensible meaning here, so I would rather not pad or truncate stops. I'll pass the same message to the reporting helper btf.g, whose name is unclear, and return null. Callers probably already cope with a null value, but that still needs a look. A test should cover mismatched lengths, check that null comes back with no exception and that the message carries both counts, and confirm that equal lengths still interpolate positions.

The old StringUtils3.appendIntStringToString helper is going away across the codebase, so the message is built with appendInt instead. While I'm here, the point interpolation's inline (end − start) × f + start becomes b6.a(end, start, f, start) for both x and y. I need to confirm that helper's argument order gives exactly the same result, and a test should pin the interpolated x and y values.